The splash screen test covers the normal start and the disabled account, but nothing checks where splash sends the user when the app settings ask for it. With "isLogin" set, a linked device should go to the login screen. With "isPhoneRegiest" set, an unknown device should go to registration, and the registration screen should receive this device's id. The first-start test is also unreliable. It waits only for the last category cache and then assumes all nine are filled, so it can fail when they arrive in a different order. Both gaps should be closed.

The first-start test in SplashActivityTest waits for the "scenics" cache and for "types9", then checks "types1" through "types9" one by one with assertFalse. That only holds if "types9" is always the last to arrive. Nothing in the test guarantees that order, since the fills probably come from separate requests. So the test can fail on the assertion loop while the app is fine. I'll make the waitFor condition itself require "scenics" and every "types" key from 1 to 9 (IntStream.rangeClosed(1, 9).noneMatch on an empty value). Once the wait covers all nine keys, the later loop can go. The cities and vediocitys assertions can stay where they are.

For routing, SplashActivity.propertiesmap is the static map the splash probably reads to decide its next screen. The first case links the device by writing deviceId() into the "mac" field of users row 1. It then launches splash and sets "isLogin" to "1". The splash probably moves on after a delay, so the wait idles the main looper in 500 ms steps until an activity has been started. Then it asserts that the started activity is LoginActivity. A single long idle would tie the test to one exact delay, and stepping avoids that.

The second case clears the "mac" field so the device is unknown, and sets "isPhoneRegiest" to "1". There is a race here. The device check goes to the fake server, and if the answer comes back before the setting is written, splash routes on the old properties. I'll launch and write the setting inside a synchronized (server) block, so the server answers the check only after the setting is in place. This probably relies on the server's handlers locking the same object, and that needs a look. The test then asserts that the started activity is RegisterActivity and that its "macstr" extra equals deviceId(). That extra is what registration uses to link the device.

Both cases leave "isLogin" and "isPhoneRegiest" set in a static map. Whether AppTest resets that map between tests is worth checking, or later tests could inherit the routing. The new test also needs the LoginActivity and RegisterActivity imports, plus IntStream for the cache wait.